The generated color token files, such as Blue700Metrics, format named arguments differently from what the token generator now emits. Regenerating the files therefore produces noisy whitespace-only churn. The checked-in output should match the generator's current formatting exactly so that regeneration yields clean, reviewable changes.

Blue700Metrics builds its colors map for HawkinsTheme.Base with Dark and Light entries. Each entry is a Token.Color.Rgba whose named arguments are written with spaces around the equals sign, for example red = 29. Both appearances use the same values: red 29, green 82, blue 157, alpha 255. The generator's template probably writes these arguments without spaces now. That would make the committed file differ from a fresh generation purely in whitespace, which hides real token changes in review.

I am not hand-editing a style rule into one file. I am bringing the output in line with the generator by rewriting the arguments as red=29 and so on. Nothing changes semantically, because Kotlin treats both forms the same and the RGBA values stay identical. Other generated token files probably need the same rewrite, so I should regenerate them rather than touch them individually. A useful check is that regeneration produces no diff, and that color values are unchanged.